The label-format settings screen sizes the time prefix of the gym and lunch labels by passing each TextView into a standalone helper. That reads unlike the surrounding code, which works on the view directly. Calls should read as operations on the TextView itself, with unchanged behaviour.

When the time is shown, the screen builds formatGymText and formatLunchText and calls resizeText with the TextView, the text, a range from 0 to the time string's length, and a 0.8f scale. That range covers only the time prefix, so the title after it keeps its size. The else branch already calls findViewById with !! and sets text on the view. Other screens are moving the same way: clearer names such as endType and formatEndsText, and !! on lookups. I am turning resizeText into a TextView extension so that both branches read alike. The helper's definition probably needs to change with it, and any other callers need a look.

Adding !! makes a missing tvGym or tvLunch fail at the lookup instead of passing null on. That is also how the else branch already behaves. The arguments stay exactly as they are, so a test should confirm that only the time-length prefix is scaled to 0.8 for both labels.